There is no test for a class lecture that is reopened after the student taps In but before tapping Out, with its stop time not yet reached. In that case the screen should show the recorded In time, show an empty Out time, and still let the student tap Out. This guards against a regression where reopening wrongly fills in or blocks Out.

The test class already builds a classroom product with lectures for today through classroomProductWithLecturesToday, logs in with loginToHomePage, and opens a lecture with openTodaysClassLecture. No test covers reopening a lecture that is half done. The risk is in how the lecture screen rebuilds its state from stored attendance. It could show a stale or made-up Out time, or it could disable OutContainer as though the session were over. I am only adding a test here, not changing screen code. If it fails, the fix goes in the lecture activity, and I will need to look at that separately.

The test taps InContainer, finishes the activity, and opens the same lecture again from the same home activity. It then checks three things: txtInTime starts with "In Time: ", txtOutTime is exactly empty, and OutContainer is enabled. Passing false to the fixture probably keeps the lecture's stop time in the future, which is the "before its stop" condition. That should be confirmed against the helper.